Tidy up the button composables, starting with secondaryButton, whose modifier chain sits in a one-use local named `modif` before being handed to TextButton. Inline it so the layout reads in one place next to the sizing comment, with the same look and 70dp slot.

Right now secondaryButton builds `modif` from the caller's modifier with fillMaxWidth, then padding(16.dp), then height(38.dp), and passes it as TextButton's modifier. The variable is used once and its short name adds nothing. The comment just above explains that padding comes before height, giving a 38 + 2×16 = 70dp slot, and that reasoning is easier to check when the chain sits right where the button takes it. Other files get similar cleanup: stray semicolons, an unused import and a single-use spec value in LottieAnimation. So this is one consistent pass.

The order has to stay exactly as it is. Moving height before padding would shrink the visible button, and the comment would then be wrong. The caller's modifier must stay first in the chain. The shape, the onPrimary background and the cardColor disabled background stay unchanged. Behaviour should be identical. Any existing screenshot or size test asserting the 70dp slot should still pass without edits.